The JSON adapters, including the user-list one that reads and writes `count` and `users`, do not compile cleanly. Their `fromJson` and `toJson` bodies call reader, writer and nested adapter methods that probably throw checked I/O exceptions the signatures never declare. Every adapter should build, and I/O failures should reach callers unchanged.

Today `fromJson` reads through `JsonReader` (`selectName` and friends) and delegates to nested adapters. `toJson` writes through `JsonWriter.name` and `Adapters.IntAdapter.toJson`. Neither method declares anything. If those calls throw `java.io.IOException`, as they probably do, Java rejects the unhandled checked exception. The same pattern repeats across many sibling adapters, so the fix has to be applied uniformly rather than just here.

I could wrap each body in try/catch and rethrow an unchecked wrapper. That adds boilerplate to every adapter and hides the real exception type from callers. Declaring `throws java.io.IOException` on both overrides is smaller and lets errors propagate as-is. An override may only declare it if the `Adapter` interface methods allow it, so that declaration still needs a look. So do the callers of these adapters. A test should confirm everything compiles, that a `count`/`users` payload round-trips, and that an I/O failure from the reader surfaces as an `IOException`.